The recharge screen, like several other screens, hooks into the adapter and refresh libraries through short, meaningless names such as `c_2` and `e`. That makes the code hard to read and maintain. It should use the libraries' readable public names for the item-click listener, with no change in behaviour.

In the recharge screen, taps on the product grid are handled by an anonymous subclass of `c_2`, imported from `com.chad.library.adapter.base.d`. It overrides `e(adapter, view, position)`. That method looks up the `PaymentProduct` at the position, returns early if there is none, and otherwise orders it with whichever payment method is selected. I can't tell from the name `c_2` what it is. The signature and the way it is passed to `addOnItemTouchListener` point to BaseQuickAdapter's item-click listener, and `e` is its simple-click callback. So I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick`, leaving the body as it is.

I'm not adding a wrapper or alias around the short names. That would only hide the problem again. The same listener, along with the SmartRefresh and MagicIndicator names, shows up in the conversation, reservation, chat list and indicator code, so all of those have to move together. Otherwise the build breaks wherever an old name is left. A check should confirm that tapping a filled grid cell still starts an order, and that tapping an empty position still does nothing.